The printer management screen, and several other activities, still call the Android support library and RxJava through single-letter methods such as `a`, `b` and `c`, and through classes imported under unclear names like `f.h_2` and `f.c.c_2`. This makes the code very hard to read and review. It probably also keeps it from building against the published libraries. I want these call sites to use the libraries' real public API names. Behaviour must not change: the toolbar, the back navigation, the two settings fragments, printer list loading and the IP ping should all work as they do today.

In `PrinterManagerActivity` the toolbar setup, the action bar, the fragment transaction and two RxJava chains all go through opaque names. `mToolbar` takes a title with `a(String)`, a colour with `c(int)`, a drawable with `b(Drawable)` and a listener with `a(View.OnClickListener)`. `getSupportActionBar().a(true)` sets the home-as-up state. In the Rx code, `h_2.a(...)` starts a stream, `.a(new c_2<...>)` transforms it, `.a(RxSchedulers.ioToMain())` applies schedulers and `.b(new ApiSubscriber...)` subscribes. Nothing tells a reader what any of this does. The only way to work out the meaning is from argument types and call order.

That is the main risk: the same letter stands for different methods depending on what it receives. On `Toolbar`, `a(String)` is `setTitle` but `a(OnClickListener)` is `setNavigationOnClickListener`. In the Rx chain, `.a(c_2)` takes a function, so it is `map` with a `Func1`. `.a(RxSchedulers.ioToMain())` takes a scheduler transformer, so it is `compose`. `h_2.a("1")`, which wraps a single value, is `Observable.just`. I map each call by its argument type, not by its letter. After the support `FragmentManager`, `a()` is `beginTransaction`. On the transaction, `a(id, fragment)` is `add` and the trailing `b()` is `commit`. I use plain `commit` because a lone no-argument call ending a chain of adds most likely commits it. This is the one mapping I want to double-check against the library signatures.

I could keep the odd names and put thin helpers around them that carry readable names. That keeps two vocabularies alive and still depends on the unclear `f.*` types. Importing `rx.Observable` and `rx.functions.Func1` and calling the real methods directly is simpler. It also lets the compiler check every call against the actual library. `RxSchedulers.ioToMain()`, `mRxManager` and `ApiSubscriber` stay as they are. Only how the chain hooks them in changes.

The same pattern appears in other classes: `SerialPortActivity`, `WebActivity`'s `setToolbar`, `SaleArtPriceActivity`'s fragment setup and `loadData`, and `OrderListActivity`. Each has its own mix of transactions, toolbar calls and chains using `RxSchedulers.ioMain()` or `applySchedulers()`. I should go through every remaining single-letter call on these types in those files, not only the imports. A stray `.a(...)` left in a chain after `h_2` is gone will not resolve, and each one needs its correct name. A project-wide search for `f.h_2`, `f.c.c_2` and `getSupportFragmentManager().a()` is the practical way to find the rest.

Edge cases are mostly about behaviour staying the same. `PrintSettingFragment` and `LabelSettingFragment` must still be added in one transaction, in the same order, into `frame_print_setting` and `frame_label_setting`. `setPrinters` must still call `refreshDevice()` off the main thread and build `PrinterManagerAdapter` in `_onNext` on the main thread, because later code depends on `mAdapter`. The ping must still run `pingIp` through the same scheduler transformer. The navigation listener must keep its existing result and `finish()` logic, unchanged.

A test should launch the activity and check several things. The toolbar title should equal the `print_setting` string, with white text and a navigation icon set. Pressing navigation should finish the activity. Both frames should hold their fragment after start. A compile of the whole module is the first gate. A check that the printer list fills after `setPrinters` would catch a wrong `map`/`compose`/`subscribe` mapping.